Saving a customer's data fails to build because the error handler for the update request calls the coroutine launcher in a form the library does not accept from Java. The failure path must compile and run, so that update errors still reach the user.

When the update request fails, the handler casts the argument to FuelError and launches UpdateCustomerErrorHandler on GlobalScope. It reads the dispatcher through the Dispatchers.Default field, passes a bare 0 where the start mode belongs, and adds a trailing 2. No public launch overload takes that argument list, and the dispatcher field is not how Java reaches it. So the source does not compile. I plan to call the plain four-argument launch with Dispatchers.getDefault() and CoroutineStart.DEFAULT. That keeps the same default dispatcher and immediate start without depending on a default-argument mask. The handler still returns Unit.INSTANCE. A mask-based default helper would also work, but it ties the code to compiler conventions rather than the library API.

UpdateCustomerErrorHandler needs the same kind of cleanup. It should use getResponse(), getStatusCode(), getData() and Dispatchers.getMain() in place of direct field access. Its parse helper on CustomerSaveError probably needs its name checked against the model. A test should pin down both paths. A 401 must show the invalid-login notice on the main thread and must not call the callback with a message. Any other status must hand the callback a message taken from the JSON body, or from the exception's own message when the body is empty.